When an official announcement push (type 6000) arrives, the only sign of it is a confirm dialog. The main screen's notice bar does not show the announcement. It should show the announcement title as well, so users still see the notice after they dismiss the dialog.

Today the 6000 branch of the push handler reads client_mail_id and title from the JSON. It then calls ActivityNavigator.showConfirmDialogWithTitle on whatever activity AppManager reports as current, and nothing else happens. The main screen has a notice bar, layout_notimsg with tv_content, but this path never updates it. The push channel has no reference to the main activity. Reaching into AppManager.currentActivity() would be wrong anyway, because the current activity may not be the main one. The channel already posts other bean events through EventBus, so I'll post a new EventOfficialMsg carrying the title the same way. The main screen then subscribes and updates its own bar.

The post goes before the dialog, so the bar updates whether or not the user taps 查看. I still need to add the bean class and a subscriber in the main activity that makes layout_notimsg visible and sets tv_content. That subscriber should probably run on the main thread, since MQTT callbacks likely arrive off it. An empty title is an edge case to check. The test should keep asserting the dialog and the 查看 navigation, and should also assert the bar becomes visible showing "周末系统维护".